Several Robolectric screen tests each carry their own private helper for waiting on a toast with a given string resource. Some also have small helpers for reading a TextView's text or typing into an EditText. These copies are identical or nearly so, and they drift. The tests should share one version of each, living with the existing test host utilities. No test should change what it checks.

Right now StHomeTest defines a private toast(int resId). It calls Host.waitFor with a check that the application's string for resId equals ShadowToast.getTextOfLatestToast(). ScenesTest and MaIpcVideoGlnkActivityTest have the same code. OperatorAndOtherScreensTest and HostControlScreensTest have a variant that resolves the string before waiting. OperatorAndOtherScreensTest also carries a text(Activity, id) helper, and HostControlScreensTest a type(Activity, id, String) helper. The cause is plain copy-paste across test classes.

Host already offers waitFor, start and closeAll to every test, so it is the natural home for these. I'll move them there as toasted, text and type instead of making a base class or a utility class. The shared toasted should resolve the string once and then poll, like the variant, which behaves the same either way. Then each test drops its private copy and its now-unused imports. In StHomeTest that means ShadowToast. In HostControlScreensTest it's EditText, and in OperatorAndOtherScreensTest, Activity. RuntimeEnvironment is still used in StHomeTest, so it stays. Other test files probably have the same copies and need a look. The existing assertions, such as scene_select_touch_dev and all_save_success in StHomeTest, should still pass unchanged.